Null-argument and null-result guards across the codebase go through a helper class called NullChecks. The team wants every call site to use the Intrinsics helper instead, under the same method names (checkParameter, checkResult, checkValue), so there is a single entry point for these guards. EventMap's constructor, accessors, put path and SerializationProxy all still call NullChecks, and so do many other classes. The wanted outcome is that these classes call Intrinsics with the same arguments and the same empty message strings, and that behaviour is otherwise unchanged.

In EventMap, the constructor checks `source` with NullChecks.checkParameter before copying it into a fresh HashMap. The key-set and entry-set accessors run NullChecks.checkResult on what they return. The get, containsKey and put paths check `key`, and for put also `list`, with NullChecks.checkParameter. SerializationProxy's constructor checks `proxyEvents` the same way. In the accessors and lookups the checks sit inside try blocks whose catch hands the Throwable to CrashGuard.report. The problem is not the logic. It is that two helpers exist for one job, and the call sites are meant to converge on Intrinsics.

The fix is a mechanical rename. Each NullChecks call becomes an Intrinsics call with the same method name, the same argument and the same "" message. I'm not wrapping or re-implementing the check in EventMap, and I'm not keeping NullChecks as a forwarding shim. A single helper is the whole point, and the other classes (CountryList, CrashGuard, ParcelDecoder, FirstFalseFinder, RequestTransforms and others) get the identical swap, including checkValue in ParcelDecoder. I still need to confirm that Intrinsics exposes checkParameter, checkResult and checkValue with compatible signatures, including the casted `(Object)` call forms. I also need to check that it is reachable from the `o` package without new imports, and that nothing else still references NullChecks before it could be dropped.

The guard placement inside the try blocks stays the same, so a null key still ends up in CrashGuard.report rather than escaping, as long as Intrinsics throws on null the way NullChecks probably did. A test should pin that down. Passing a null key to get or containsKey should produce null or false and a report, not an exception to the caller. Constructing EventMap or SerializationProxy with null should throw, and the normal put, get and keySet round trip should be unchanged.